The data-access classes for variables and user options log binding errors under a hardcoded "NTS INSPECTOR" tag. That tag belongs to a different product, and it scatters the tag as string literals. Logs should use the app's shared log tag so they are consistent and easy to filter.

In Dal_Variable, both cursor-binding loops wrap the CONN2/CONN3 reads in a try/catch for NullPointerException. On failure they call BonaCommUtil.log with the literal "NTS INSPECTOR" and the message "Varaibles Binding Error". Dal_UserOption does the same with "UserOption Binding Error". Because every call site carries its own copy of the tag, renaming or retargeting it means hunting literals, and this one is plainly wrong for this app.

I'll point these calls at Config.LOG_TAG and import com.privavex.smartwhiskyn.Config in both DAL classes. I'm assuming Config defines LOG_TAG as a constant string; that still needs a check. I'm not adding a per-class tag, because sharing one tag keeps filtering uniform across the app. The message text stays as it is, including the "Varaibles" misspelling, since that is a separate concern. Other files probably still hold the old literal and need a search. This is a trivial change, so a test only needs to confirm the code compiles and that binding errors log under Config.LOG_TAG.